Several feature test classes each carry their own copy of the same sign-up routine: register a client, verify the OTP from the stub server, log in, and extract the access token with a regex. The copies drift slightly (different helpers, different parsing). Tests should obtain a signed-up seller's credentials from one shared place, so the account flow is defined once.

In AddPostViewModelTest, a private signUp(phone) posts to api/Account/RegisterClient with fullName "Test Seller" and password "secret1". It then calls VerifyOTP with StubServer.otpFor(phone), posts to LoginToken, and pulls accessToken out of the raw response with a regex. CommentsViewModelTest and HomeModuleHostActivityTest carry near-identical copies. BoostTestSupport.seller does the same steps but parses JSON and also needs userId. Because all four are separate copies, any change to the account endpoints has to be made four times.

I'll route all of them through a shared testsupport AppSession.signUp(phone, fullName) that returns an object exposing accessToken and userId. That fits Boost's need for userId, so one helper serves every caller rather than a token-only version plus a special case. Each test keeps its own distinct phone number, so accounts don't collide. HomeModuleHostActivityTest's get helper existed only for the OTP call, so it goes too. Each test keeps its call helper, which product and comment requests still use. The existing tests then pin down that the shared sign-up yields a working token: adding a product succeeds, comments are scoped to the product, and the feed shows the product.